The third-party account entity's fields have been renamed to accountKey, accountName, accountType, displayName, isActive, syncState and extraData. The account DAO still reads and writes the old field names, so it no longer matches the entity and the build breaks. The DAO should use the new field names. Each database column must still fill the same slot it does today, and the stored column names and values must not change. Existing account rows and anything that queries these columns need to keep working exactly as before.

Right now the DAO moves data between ContentValues or a Cursor and the account entity through the fields serviceId, userId, credential, scope, syncable, priority and userAttribute. It does this in four places: mergeValues, fillValues, the filtered fill that checks filteredProperty, and readRow. The model classes in the contract are having their fields renamed, and this entity's fields are now accountKey, accountName, accountType, displayName, isActive, syncState and extraData. The comments in this DAO already use those new names, for example "leaves isActive null" and "accountKey, accountName, accountType and syncState keep their old values on NULL". So the prose is already ahead of the code, and only the field references are stale.

The fix is to change each field reference and pair it with the column it already uses. service_id goes to accountKey, user_id to accountName, credential to accountType, scope to displayName, syncable to isActive, priority to syncState, and user_attribute to extraData. The names do not match by meaning. The calendar and cancelled-event DAOs have the same kind of mismatch and note it in their comments. I leave every column string alone because renaming columns would need a schema migration and would break existing rows and any query that names these columns. The filteredProperty checks also compare against column names, so those strings stay too.

The behaviour around the renamed fields has to stay as it is. In mergeValues, a syncable value that is null or 0 becomes false, and any other integer becomes true, so isActive is never left null when the key is present. fillValues and the filtered fill write 1 only when isActive is true, and write 0 for null or false. In readRow, cursor columns 1, 2, 3 and 6 are copied only when they are not NULL, so the previous values of accountKey, accountName, accountType and syncState survive a NULL. Columns 4, 5 and 7 set displayName, isActive and extraData to null on NULL. isActive goes through SqlUtils.intToBoolean. Whether these asymmetries are right is a separate question. This change is a pure rename and must not alter any of them.

The types have to line up. accountKey, accountName, accountType, displayName and extraData are read with getAsString or getString. syncState is read with getAsInteger or getInt. isActive is used as a nullable Boolean. I should check the renamed declarations in the contract to confirm these types, because a silent change from Integer to Long, for example, would still compile on some paths.

Beyond this file, anything else that touches ThirdpartyAccount fields needs a look: sync code, UI adapters, and any clone or copy method in the contract. The contract also renames fields on other classes, such as ExternalResourceDeletion and CancelledEventDeletion. Their DAOs presumably need the same mechanical update, as CalendarDao and CancelledEventDao are getting. I'll search for the old identifiers across the project so that none are missed.

A test should pin down the column-to-field pairing. For each column, mergeValues should fill the expected new field, and fillValues should write it back under the same column name, giving an exact round trip. It should check the syncable rules: null and 0 give false, 2 gives true, and a null isActive is written as 0. It should check readRow: NULL in columns 1, 2, 3 and 6 keeps the prior values, and NULL in 4, 5 and 7 clears the fields to null. Finally, the filtered fill should emit only the columns named in filteredProperty.